The category filter menu shows no categories if it is set up before a callback is attached. It can also reopen on an earlier or wrong selection when there is no previous category filter. The menu should always populate, and should start from the first entry when no filter exists.

When the drop option is set, the view searches `parentCategories` for the last-used filter, but only if `params.getCategoryId() > 0`. Otherwise `selectedParentIndex` and `selectedChildIndex` keep whatever an earlier call left in them. `children.get(selectedChildIndex)` then fills `params` from a stale position, which can be the wrong category. It may even be out of range if the new list is shorter. Next, `callback.onParamsInitialized(params)` runs without a check. The existing comment says a null callback throws into the catch below, so `category3Adapter.a(parentCategories)` and the adapter updates after it never run, and the menu stays empty.

I'll reset both indices to 0 before the lookup, so a missing or unmatched filter falls back to the first parent and child. I'll also guard the callback with a null check, so `params` is still filled and the adapters still update. I could instead require callers to set the callback first, but that keeps a fragile ordering rule. Tests should cover two cases. With no callback set, the adapters must still receive the categories. A second setup with category id 0 after a deeper selection must land on index 0, 0.